Several names in the bookmark code say the wrong thing. The bookmark-parsing entry point calls its JSON text "background". The helper named for recording deletions actually logs additions, and its counterpart does the reverse. Other parameters are misnamed too. Names should match behaviour so maintainers stop misreading the sync logs. Nothing should change at runtime.

Today `BookmarkFolder.fromJson` takes a `String background`. It compares it to "{}" and otherwise builds a `JSONObject` from it, so the name tells a reader nothing. I'll call it `jsonString`, and drop the stray double parentheses around `addLog` while I'm there. The bigger trap is in the utilities. `recordDeletions` calls `addAddedFolder`, while `recordAdditions` calls `addDeletedFolder` and logs an add entry one second earlier. Both also call their list argument `deletions`. `replaceNode` calls its node argument `bookmarkFolder` even though it is meant for non-folder nodes. The preferences calls pass a bare 0 where `Context.MODE_PRIVATE` says what is meant.

I'm renaming the two helpers to match what they log rather than swapping their bodies. Swapping bodies would silently flip the meaning at every undo path and in `clearBookmarks`. Renaming keeps the behaviour identical, and each caller only needs its name updated: the three undo listeners, the move-to-parent menu action and `clearBookmarks`. The doc comment on `clearBookmarks` should also say deletions are logged. A test should confirm that `fromJson("{}")` still yields an expanded root named "root". It should also check that each renamed helper still writes to the same log (add or delete) as before.